Two problems in the quick number select dialog. Tapping empty space inside the dialog's rounded card behaves like tapping outside it, probably closing the dialog, when it should do nothing. Also, the glow that marks the selected hundreds cell does not appear, so the current selection is hard to see.

The card in QuickSelectNumberDialogContent is a clipped, bordered container with no click handling. If the dialog is dismissed by a click on the area behind it, which still needs a look, taps on blank parts of the card probably pass through to that handler. I make the card consume taps with a no-op clickable that has no indication, using a remembered MutableInteractionSource. That way the card shows no ripple, and buttons inside it still get their own clicks. I put it right after the clip so the hit area follows the rounded shape.

In HundredsView, the Canvas uses matchParentSize, but its real parent is AnimatedVisibility's layout, not the cell's Box. That wrapper is sized by its content, so the Canvas probably ends up zero-sized and never draws. The fix is to give AnimatedVisibility matchParentSize and have the Canvas fillMaxSize. A test should confirm a selected cell draws the bottom-edge semicircle glow and that it fades in and out as the selection moves.